The watch's kind (2 means a 4G watch) should arrive on the device record the app reports to the server together with the serial number, firmware version and function switches. Today it is written by a separate path, so it can be missing or inconsistent on that record.

Right now readDeviceInfo in ScanHelper packs sn, device_type_name, version_code, version_name and on_off_str into a Bundle for the callback. The watch type takes a different route: it is written straight onto getProxy(mac)?.miviraRecord?.device?.miviraType before the callback runs. DeviceBundleCallback then looks up the proxy, record and device again, fills in the other fields and calls onRecordAdded. Two places mutate the device. The direct write silently does nothing when any link in that chain is null, and it probably won't always land on the same device object the callback reports.

I'll make the watch type a normal bundle field, "watch_type", and have the callback set device.miviraType next to watchFuncOnOff. Then everything about the device is applied in one place, right before onRecordAdded. A missing proxy, record or device still ends the callback early, as it does now. I'll update the readDeviceInfo doc comment to list the new key.

getInt("watch_type") falls back to 0 if the key is absent. That only matters if something else builds these bundles, which still needs a check. A test should feed the callback a bundle with watch_type 2 and assert the device passed to onRecordAdded has miviraType 2.